On the login screen, the action behind each button is reached only through the window's generic command handler, which passes any command number straight to the login actions. This has two effects. Button presses do not go to the screen that owns them. Any command that arrives with a matching number, whatever its source, can start a login, a registration, a password reminder or a server‑configuration change. Every button on this screen should report its own press to the login screen, and unrelated commands should no longer set off login actions.

Today `LoginScreen.handleCommand(int actionId)` just forwards to `handleCommand2(actionId)`. That method probably holds the real dispatch for the button ids built in this class: 3 for the "not received" button, 7 for OK, 2 for the password reminder, 8 and 15 for registration, 10 and 11 for Facebook and Google+, and 14 for the server configuration button. The buttons come from `ComponentFactory.createButton(label, id)` and carry no reference back to this window. Their presses therefore reach the screen only by the general command route. The screen cannot tell a real press from any other command that happens to share one of those small numbers.

The cause is this shared channel. The numbers are small and likely reused elsewhere in the app, so `handleCommand` is the wrong entry point for login‑specific work. Each button already has a `changeNotifier` field on `View`. Setting it to `this` when the button is created lets the button report straight to the login screen. `handleCommand` can then become empty, which stops stray commands from doing anything here.

I could have added a guard inside `handleCommand` that checks where the command came from. The command only carries an int, though, so that check would be guesswork. Wiring each button to its owner is simpler and fits how `changeNotifier` is presumably used by other views. I still need to check what the notifier callback passes along. It must give the login screen the button's action id, or the button itself, so the existing switch logic still runs. It probably ends in the same `handleCommand2` or something like it. I should confirm that `LoginScreen` implements whatever interface `changeNotifier` expects.

Every button made in `buildContent`‑style code needs the wiring: the single "not received" button, OK and remind in the password frame, registration in the nick frame, and in the main frame the Google+ and Facebook buttons, login, registration and `configButton`. One easy miss is the remind button. Today it is created inline inside `addChild`, so it needs a local variable before it can be wired. If I miss one, that button goes dead once `handleCommand` stops forwarding. I also need to check other frames of this class, and any buttons added outside these branches, such as back or softkey commands. If some of those relied on `handleCommand` reaching `handleCommand2`, they need wiring too, or a narrow path kept for them.

There are a few edge cases. `configButton` starts hidden with `setLayoutVisible(false)`, and `countTap` reveals it. Its notifier must be set at creation so it works once shown. The social buttons have their background removed and an icon set. Their notifier setting must not depend on those calls, and assigning it right after padding is fine. I also need to check whether other files still call `handleCommand` on this window and expect login actions, for example to simulate OK from a keyboard Enter key. If so, that caller has to move to the new path.

Tests should check four things. Pressing each button runs its matching action exactly once, with no double dispatch through both paths. Calling `handleCommand` with ids such as 7, 8 or 14 no longer triggers login, registration or the configuration screen. The revealed configuration button still responds. The "not received" button works in both its email and SMS label variants.